When the phone's storage is full, saving a schedule or the server settings fails without any notice. The user thinks the data was kept, and a half-written store may be left behind. The app should report the failure and keep the form so nothing is silently lost. The same goes for a schedule that cannot be read completely.

Right now writeRecord catches every exception from addRecord, prints the message and returns normally. None of its callers can tell that a record was not stored. saveSchedule and saveAmSchedule carry on and the user is told nothing. The settings save in Treatment can leave fewer than the four records that readRecordsForEdit expects. readRecords also swallows its exception, so a partial schedule looks complete.

I'll make writeRecord throw a RecordStoreException that carries the original message and declare it on the method, so the callers have to handle the failure. I don't want a boolean return here because it is easy to ignore. For the settings, I'll catch the exception and delete the partial store after closing it. The fetch still goes ahead, and the caller is probably where the alert gets raised. For the schedule, the exception propagates up through saveSchedule. Whatever catches it still needs a look: it should show an alert and leave the form in place, and the store written so far probably needs deleting. In readRecords I'll append a note to the form saying the whole schedule couldn't be read. The tests should simulate a store with zero bytes available. They should check the "Can't Save Schedule \n Storage Error" alert and that the form still shows "Maths". They should also check that TuesdaySchoolRecStore does not exist, and that Connect shows "Can't Save Settings \n Storage Error" but still fetches.